The detail-screen argument supplier holds its state through an unclear type name, e1.g1_2, which hides what the field really is: a Compose mutable state. The wanted outcome is that the supplier and its callers refer to the real Compose state type, so readers can follow how the value flows.

PmDetailArgSupplier is a Function0 with two constructors. The constructor taking (fragment, value) sets type to 1, and the one taking (value, fragment) sets type to 0. It stores a `value` typed as e1.g1_2. That name says nothing. The same type is being renamed to androidx.compose.runtime.MutableState across the project: in the cost calculator delegates, the search result callback, the slider thunks, CheckBoxFactory and ItemStateCallback. So this supplier should follow, or its field and constructors will no longer line up with the state its callers pass in.

I only touch the import, the field type and the two constructor parameter types. The type flag and the argument order stay exactly as they are. Any place that builds this supplier, or reads `value` through a cast, probably needs the same rename; that still needs a look. A test should build the supplier through both constructors. It should check that type is 1 for the (fragment, value) order and 0 for the (value, fragment) order, and that the same MutableState comes back out of `value`.